The generated bytecode recorder class for context propagation casts each provider and extension to its concrete type before adding it to a raw List. Those casts are needless, and they tie the generated code to the concrete classes. The List entries should be added without the casts.

Right now the static build step pulls values out of the results array, casts them to ResteasyContextProvider, ArcContextProvider and MutinyContextManagerExtension, and then passes them to add on a raw List. A raw List takes any Object, so these casts only add checkcast instructions. Each one also forces the concrete class to be resolved at that point. The cause is probably the generator emitting a checkcast to the value's declared type, even when the target parameter is Object.

I'd rather drop the casts where the value flows into a raw collection than widen the list's element type. The providers list and the extensions list should both behave the same afterwards. The generator that produces this class probably needs the matching fix too, and that still needs a look. A test should check that the generated class has no checkcast to those concrete types around the List.add calls, and that recording still fills both lists correctly.